Processor-type SCSI targets behind the LSI adapter are currently thrown out during target discovery, so SAF-TE enclosure processors (such as the PV22XS) never appear and cannot be managed. These SAF-TE processors should be discovered and identified as such, while SES enclosure devices stay excluded.

Right now getTargetInfo calls parseInquiry and then throws LsiException whenever DeviceType is PROCDEV or SESDEV, so every processor device is dropped. That is too broad. A SAF-TE enclosure reports itself as a processor device, so the blanket rejection hides exactly the enclosure I need. I'll narrow the check so only SESDEV is rejected and processor devices go through the normal path.

Letting processors through is not enough on its own. Later code has to tell a SAF-TE unit apart from any other processor. The inquiry-handling block already trims SerialNum and builds Wwid from ScsiAddress and the adapter index. There I'll set isSafteProcessor by comparing ProductId to "PV22XS", ignoring case. That ties detection to one known product rather than guessing from device type alone. Other processor devices will now pass the SESDEV check as well. Whether code elsewhere copes with a processor that is not SAF-TE still needs a look. The field declaration and whatever consumes it live elsewhere. A test should check that a PV22XS processor is kept with the flag set, a different processor is kept with the flag clear, and an SES device still raises LsiException.